Reporting another user's story or profile from the complaint bottom sheet seems to do nothing useful. The sheet closes, but the entered text goes to the username-edit endpoint rather than being filed as a complaint. The result is thrown away, so the user gets no confirmation and no error. A report should be filed as a complaint, a success message should appear when it goes through, and failures should go through the normal error handling.

Inside ProfileEditNameClickListener, the story-activity branch takes the profile user from the StoryPresenter. If there is a userId, it reads the text from the edit field, which becomes "null" when there is no field. It then calls presenter.repository.editUsername(editType, userId, text) on the io scheduler, observes on the main thread, and subscribes with an empty subscribe(). The disposable is added to presenter.disposables, and the sheet closes right away. Two things are wrong. The request goes to the wrong repository method, and the empty subscribe drops both the result and any error. Probably an unhandled error would also land in the RxJava global handler.

I'll call reportComplaint(editType, userId, text) instead. The subscription gets a success callback that shows a toast with R.string.report_sent_successfully and an error callback that passes the throwable to presenter.handleError. This matches how HelpPresenter deals with errors. The existing disposable handling stays as it is, so a report still in flight is cleaned up with the presenter. The sheet should still close immediately rather than wait for the network. Because observeOn is the main thread, the toast runs on the UI thread, though the activity may already be finishing. That needs a look, but the disposables should cover it.

The file also needs some imports. showToast comes from app.ui.dialog, and R from com.cysarex.dating.chat. ComplaintBottomSheetDialog is aliased to the material BottomSheetDialog. getPresenter() becomes the Kotlin property presenter.

A test should check four things. With a userId present, reportComplaint is called with the type, id and text. Success shows the toast. Failure reaches handleError. With no userId, no request is sent and the sheet is still dismissed.